The "time unset" sentinel appears as the bare literal -9223372036854775807L in several places in the media code, including the extractor state in TypedDispatcher and the subtitle parser factory. Readers can't tell what it means, and copies can drift. Every such assignment should refer to one shared, named value.

In TypedDispatcher, two extractor fields get the raw literal -9223372036854775807L. In case 187, when `extractor.z` is false, it calls `extractor.g(id)` and then resets `extractor.E`. In the block where `extractor.O == 0`, it reads a varint into `U`, sets `V`, resets `Q` and moves `O` to 1. SubtitleParserFactory's `f()` also passes the same literal to `j7.s_2`. The value is one above Long.MIN_VALUE and works as the "no timestamp" marker. As a bare number it is hard to search for and easy to mistype.

I'll use a shared `MediaUtil.TIME_UNSET` constant. It gives one shared name instead of a private constant in each class. It must equal -9223372036854775807L exactly, because other code probably compares against that value. This means importing `util.MediaUtil` in both files. Behaviour must not change. A test should assert the constant's value and check that `E` and `Q` still hold it after the reset paths run.